When the web page sends pay info whose "money" is not a number (for example an empty string), the JSBridge pay handler throws an uncaught NumberFormatException from its background thread. Such input should be dropped quietly, and no pay message 56 should be sent.

The handler in JSBridge does several things in order. It parses the JSON, copies orderid and productname, and turns the money field into a price with Double.valueOf on getString's result. Then it sends message 56 through MainActivity.SendGameMessage. The try only catches JSONException. If the text is not a number, for instance "" or something like "six", Double.valueOf throws NumberFormatException, which nothing catches. It escapes the handler's run. It probably takes the app down with it, or at least skips the send in an uncontrolled way.

The least change is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current printStackTrace behaviour and does not add a separate validation path. The send sits after the conversion, so a bad value still leads to no message 56. I'll update the comment to match. The pay test should call sdkPayInfo with "money" set to "", let the looper idle, and assert that 56 was not sent.